On the equipment bulletin screen, the three implement fields can end up showing one implement while another is actually held as selected. This happens when the user picks an implement and then edits the text to a different valid code. On leaving a field, the text should always match the implement that was picked. If it does not, the field should be cleared and no selection kept, so the saved bulletin never records the wrong implement.

Today, when spImplemento, spImplemento2 or spImplemento3 loses focus and a selection exists, the code only checks that the typed text equals the Codigo of some entry in mImplementos. If the user picks implement A and then types B's code, the check passes. The field shows B while ImplementoSelecionado still holds A. Even when the check fails, only the text is cleared, so the stale selection remains. The fix is to require that the matching entry is also the selected one. That means comparing e.Codigo against both the text and ImplementoSelecionado's Codigo, and setting the selection variable to null whenever the text is cleared.

I could instead look up the entry by text and reassign the selection to it. That would silently swap implements without the user picking from the list, so I prefer clearing. The `!!` on the selection inside the check relies on the preceding branch handling null, which it probably does. The same stale-selection pattern exists for colaboradorSelected and equipamentoSelected in BoletimColaboradores and gets the same treatment. A test should select one implement, type another valid code, move focus away, and expect empty text and a null selection. An unedited selection should survive.